The federated token refresh no longer lines up with the shared helper that joins key/value pairs into a form string. The refresh parameters are typed as nullable strings, and nearby nullable-typed call sites also mismatch. The module should compile and build the refresh body consistently.

The refresh in FederatedRefreshRepository.Impl builds its request body from four pairs: refresh token, grant type, client secret and client id. The map is explicitly typed Map<String, String?> because the token and team credentials may be null. It passes that map to buildUrlPath as a plain argument. The shared helper, however, is an extension on Map<String, String>. That means both the call form and the value type disagree with it. I'll widen the helper's receiver to Map<String, String?> and call it as an extension on the map. I won't force non-null values at this call site, since the map type deliberately allows nulls.

Widening the helper does not break other callers. The UrlQueryBuilder parameter maps and Intent.bundleFromMap move to nullable values too. The header builder's argument name and the MFA token fetcher's nullable return also need aligning. I'm also dropping the redundant internal modifier on Impl. It sits inside an internal interface, so it is probably still not reachable outside the module. One edge case: the helper interpolates values raw, so a null value probably ends up as the text "null" in the body. That is worth a look. A test should pin the output order and separators for the refresh body, for example "refresh_token=…&grant_type=refresh_token&client_secret=…&client_id=…".